DebugLogger instances across the app are created with bare numeric priorities such as 3 and 6. A reader can't tell what level each logger runs at without memorizing Android's priority values. Give every logger its level in a readable form, without changing any logger's behaviour.

Right now FiltersUseCase builds its logger as DebugLogger(3, "FiltersUseCase", "XXX [VM]: "). The same pattern appears in the other filter classes, the push subscription manager, and several view models and activities. Some of those pass 3 and others pass 6. These integers are Android log priorities: 3 is DEBUG and 6 is ERROR. Using the platform constants Log.DEBUG and Log.ERROR states the intent and keeps the same values, so the logging threshold doesn't move. I prefer the existing android.util.Log constants over defining new ones, since they are the standard vocabulary and need only an import.

Each touched file needs an import of android.util.Log. I'll check the files that might already have it so I don't duplicate it; ShippingCityActivity's import block needs a look. I'll also search the rest of the project for other numeric DebugLogger calls so that every call gets the same treatment. This is a pure refactor, so the useful check is that the project compiles and that each level is preserved: 3 maps to DEBUG and 6 maps to ERROR.